The binder's reference to the application delegate manager is called simply "manager". That is vague next to the other managers and helpers around it. The field should have a name that says what it holds. Remote config notifications must keep reaching every delegate exactly as they do today.

In this initializer the config listener is cast to AppDelegateBinder in two places: the onReady path and the later path that checks config.listener for null. Each reads binder.manager to get the ApplicationDelegateManager, then iterates its delegates list. The field on the binder is being renamed to delegateManager. Both reads here have to follow the new name or the file won't compile. I keep direct field access rather than adding a getter, because the surrounding code reaches into fields directly (delegateManager.delegates, config.listener). A getter would widen the change for no behavioural gain.

Other readers of the old field have to move too. The push code casts its holder to AppDelegateProvider and reads the manager's context, and that changes alongside this. I still need a project-wide search for any remaining ".manager" reads on these types. Nothing else should change: the null check on the listener, the cast and the delegate loop stay as they are. A test should pin down that a remote config ready event still reaches every delegate in the list.